The survey flow's callback and navigation methods carry misspelled names such as onChooseSurveyPossitveType, navigateToSurveyPossitiveType1/2 and onSuccessGetInfoPostiveQuestion1. These typos make the code harder to search and read. Spell "Positive" correctly throughout, with no change in behaviour.

In the survey interactor, when positiveQuestion1.getIsSend() is 1 or 2, it reports the positive survey type through listener.onChooseSurveyPossitveType. It passes the id, showNumberViews set to 1 or 2, getIsActive() and both question objects. The name is a typo, and it sits next to correctly spelled siblings like onChooseSurveyNegativeType. That makes it easy to miss in a search and awkward to call. I want a pure rename, with every argument and every branch kept exactly as it is.

The method is declared on the listener interface in ISurveyInteractor and implemented in SurveyPresenterImpl, so all three places have to change together or the build breaks. That includes the presenter's comment. The same typo runs on into navigateToSurveyPossitiveType1/2 on ISurvey and SurveyActivity, and onSuccessGetInfoPostiveQuestion1 in the Option1Positive interactor and presenter. I fix those too. I also need to check for any other callers. No new test is needed beyond a clean compile, and existing survey routing should behave the same.